MainActivityTest reaches into MainActivity's private members by reflection in more than one place. Each spot repeats the full getDeclaredField, setAccessible and cast sequence inline, which is noisy and invites drift. Tests that need private state, such as the link or the io executor, should read it through one short, shared, typed path, and their behaviour should stay unchanged.

Today link() does its own reflective lookup of "link" and casts to LegacyLink. The stop-button test repeats the same sequence inline to get "io" as an ExecutorService, so that it can submit an empty task, wait on it, and then idle the main looper. The two copies differ only in field name and target type. More tests will probably need other private fields, and each one would add another long line.

I am adding a private generic helper on the test class that takes a field name and returns the value cast to T. The cast is unchecked, so the helper needs a suppression. A short doc comment will say it is for private MainActivity state that no view exposes. link() becomes a one-liner on top of it, and the io lookup collapses into the submit call. A missing field still throws NoSuchFieldException, just as before. Nothing in the assertions changes, so the existing tests must still pass as they are.